The asset specs observer (AssetSpecsObserver2) still refers to old asset-detail names. These are the load-result type and its FULL load type, the fragment's controller property, and the spec-row display item type. Around it, the asset-details code now uses the fetch-result type with a resultType field, a Database result kind, the fragment's epoxyController, and a shared spec row item. Bring the observer in line so it compiles against these and still shows spec rows only for full database loads.

Right now the non-zero branch of AssetSpecsObserver2 casts the value to AssetLoadResult and switches on its type. Only AssetLoadType.FULL builds rows, and they are collected into a list of AssetSpecsDisplayItem. The list-items branch hands data to fragment.controller, or a single AssetListFooterItem when the list is empty, and only after that calls setLoading(false). The sibling observer for risk and recall has already moved to AssetFetchResult, resultType and AssetFetchResultType.Database. The emitter code also aliases the fetch-result types in place of the old asset-details ones. So this observer is probably the one left on the old names.

I'll keep the logic the same and only rename things. The cast becomes AssetFetchResult?, and the when switches on resultType and matches AssetFetchResultType.Database. The row list becomes a list of SpecRowItem, which needs an import from app.asset.view. Calls go through fragment.epoxyController. I'm not changing behaviour. Non-database results still post nothing. The empty list still becomes a footer row. setLoading(false) still follows setData. The `!!` before `let` still throws on null, and I'm leaving that as it is. I need to check that SpecRowItem is what the fragment's epoxyController takes, and that every place that builds spec rows now makes SpecRowItem rather than the old display item. I also need to check whether the fragment still has a controller property at all.

A test should send a Database-type fetch result with a full asset and check that spec rows reach the controller in display order, with empty fields skipped. The number formatting should give "1,234.5" for 1234.5 and "2" for 2.0. An empty list-items state should produce exactly one footer row, and loading should be cleared afterwards.